The user model stores gender in a field called "alias", and the post, follow and fan counts are mixed up, so profile screens show the wrong numbers. Gender and each count should be stored and read under their real meaning, so every screen shows correct values.

Right now RecommendUser keeps the gender string in `alias`. It also has a stray `gender` field and a `getGender()` that just returns `alias`. This adapter reads `getAlias()` to decide whether to show the gender flag ("0" means female, anything else male) and passes the same value to `AvatarLoadListener`. The count fields have the same problem: UserMediaActivity shows follow count as uploads, like count as follows and post count as fans. I'd rather rename than keep two accessors. The model gets a single `gender` field with `getGender`/`setGender`, and `likeCount` becomes `fansCount`. After that every caller has to move off `getAlias()`. That covers this adapter, CommentsAdapter, UserMediaActivity and probably code I haven't checked yet.

The checks for empty gender and for "0" should work exactly as before. Only the source of the value changes. The parcel now writes the counts as post, fans, follow, so the creator that reads them back needs a look to make sure it reads in the same order. A test should pin down two things: a user with gender "0" shows the female flag, and a parcel round trip keeps the gender and all three counts.